In the rente-vel list screen, three load problems need fixing. Tapping retry after a failed local list load switches to the remote list and drops the id list the screen was opened with. Jumping to a question starts a new load without stopping the one already running. A finishing answer-record save can cancel whatever load is running, or leave a newer load untracked. Retry should repeat the same load, and each load should only affect itself.

The retry handler in the local-list error path calls loadRemoteList, and its comment says that is deliberate. It means a failure while loading from the intent's ids retries something different, and the ids are lost. I'll have retry call loadLocalList so it repeats the same load. The jump-to-question path shows the LoadingDialog and starts a new ApiClient call, but it never releases loadDisposable first. The earlier request keeps running, and its handle is probably overwritten. Calling disposeLoadTask just before the dialog appears ends the old request cleanly.

The answer-record save is the tricky one. Its onSubscribe overwrites loadDisposable every time. Its onNext and onError always call disposeLoadTask, so a save that finishes while a jump is running cancels the jump. Disposing the running load before each save would just trade one bug for another. Instead the observer keeps its own Disposable. If a live loadDisposable already exists, it hands its Disposable to getDisposables().b, which probably adds it to the composite the activity clears on teardown; I should check that. Only when nothing is running does it take the loadDisposable slot. On completion or error it disposes only if loadDisposable is still its own. Tests should cover three things: retry after a local failure loads the same ids again, a second jump cancels the first, and a save finishing during a jump leaves the jump running and still calls refreshCounts.